PinyinUtils gets its pinyin lookup through an import and call whose names, e.a.a.b_2 and b, say nothing about what they do. The helper should call the pinyin library's real public API by name, so the code is readable, builds against the library as published, and can be maintained.

Right now both methods in PinyinUtils take a character and call b_2.b on it to get a String array of pinyin readings. If the array is not null, they append the first letter of the first reading; otherwise they fall back to the else branch. The first method does this only for the first character, and only when the string length is at least 1. The second method loops over every character. The class b_2 has an unclear name, and a reader cannot tell that it is the pinyin4j helper. Other files are moving to the real SDK names at the same time, such as Alibaba OSS, Matisse and DBFlow.

What I want is a straight swap to PinyinHelper.toHanyuPinyinStringArray(char), keeping the null check and the charAt(0) logic exactly as they are. A null result for non-Chinese characters still has to go to the else branch. I should check that pinyin4j is declared as a dependency. A test should pin down that a Chinese string gives its initials and that mixed or ASCII input takes the fallback path without crashing.